When the quantity stepper changes on a shopping cart item that has a listener attached, the quantity saved on the item and its child items is multiplied by `num`. Cart updates then send inflated quantities. The stored quantity should be exactly the count the user picked.

In `onCountChanged`, the entity's `TAG_QUANTITY` is set to `newGoodsCount`. When `countClickListener` is non-null, it is set again to `newGoodsCount * num` and `ACTION` is set to "Update". Each `MultipleItemEntity` in `ITEM_LIST` also gets `newGoodsCount * num`. This overwrites the correct value, so any update built from these fields carries a multiplied count. If `num` is above 1, the cart drifts from what the stepper displays. It is unclear what `num` represents here, but `newGoodsCount` is already the chosen total.

I'll store `newGoodsCount` directly in both places and keep the "Update" action. I considered dropping the redundant first assignment, but it still applies when there is no listener, so it stays. Whether `num` is still used elsewhere in this scope needs a look. A test should confirm that after a count change, the parent and every child item hold `newGoodsCount` for a `num` other than 1.